The profile editor's test suite leaves several behaviours unchecked, so a regression in any of them would go unnoticed. The uncovered cases: a photo upload must stay in the slot it was picked for even when another slot is tapped while it is in flight. A failed upload must show a message and save nothing. A gallery pick that yields no file path must change nothing. The sugar label must disappear once sugar is turned off. An age-only edit must keep the location on the Me tab. The height and hair-colour lists must show the right entries. An untouched age-range dialog must save its opening values.

I'm only adding coverage here; I don't intend to touch the editor or its dialogs. Each case is a behaviour of the profile editor that the suite currently never exercises. I'll drive them through Robolectric the same way the existing tests in this class do, using signUpAndLogIn, openEditor, click, pick, update, field and text.

The photo cases are the most timing-sensitive. The editor needs its qiNiuToken before an upload can start, and nothing public exposes it. So I'll wait on it with ReflectionHelpers and TestSupport.until before picking. For the slot case, I pick into photo1 and then tap photo2 straight away. I then assert three things: the single saved album photo carries imgCode 2, the matching entry in mUrls (index 1) fills in, and index 2 stays null. That pins the upload to the slot it was started from, rather than whichever slot was tapped last. The mapping of photo1 to imgCode 2 and index 1 is probably because of an earlier avatar slot. I'll check that against the editor rather than assume it.

For a failed upload, I need a pick whose file doesn't exist. I'll point Gallery.path at a temp-file name with a suffix that is never created, then feed the pick result back through receiveResult. The assertion is that the popup reads "Network Connection Failure" and the photos array stays empty.

The pathless pick needs a provider that behaves differently from Gallery. I'll write a small subclass that returns a null cursor for a row ending in "none", and for any other row returns a cursor with only the _ID column and no DATA column. Running both rows through the same slot checks both branches of the path lookup. The expected result is that pend_photo1 stays GONE and no photo is saved. Subclassing is simpler than adding switches to Gallery that other tests share.

For the profile-text cases, I'll seed a 30-year-old woman with isSugar set to 1 and check that the line reads "30, Cougar, Cougar". Then I open the basic-info editor and flip isSugar to 0 on the server before returning RESULT_OK. The reloaded line must become "30, Cougar", so the extra label has to go rather than linger from the earlier state.

For the Me tab, I seed age plus country, province and city and log in again so the main screen loads them. Then I change only the age (pick index 7, which gives 25), save, and cancel back out of the editor. tv_user_info must read "25, Los Angeles, California, United States", so an age-only save must not wipe the place. This relies on main and editorIntent being set up by openEditor, which I'll confirm.

The list cases are plain: height index 19 must be 6' 0" (183 cm) and index 20 must be 6' 1" (185 cm). That catches a missing six-foot entry or a centimetre mismatch. Hair index 1 must be "Blonde", to be sure the hair wheel is fed hair colours. Finally, I'll open LookingForActivity with empty extras, open the age-range dialog, press save without moving the wheels, and expect "18-50". That checks the saved value matches the opening wheel positions.